The Payments route's loan calculator cannot be opened yet: the view model factory only builds the access screen's session, and the calculator's view model is wired to a retry policy instead of the saved holidays. The calculator should show its first quote as soon as it opens. When a holiday is added, the quote should be worked out again so that the plan skips that day and its last day moves later. Without this, collectors get plans that ignore non-working days.

Right now `PaymentViewModel` takes a `RetryPolicy` and exposes its state through `actions`, a `StateProcessor` wrapped around the `MutableStateFlow`. `pending`, the set of dates that plans skip, starts as `EmptySet`, and nothing here ever refills it. So holidays probably never reach `reduce`. In the probe loop, the amount passed to `ProfileFormat.computeInstallmentPlan` is first run through `Paint2.H`, whose purpose is unclear. The plan should get the amount in cents, `probeSoles * 100L`, directly, as the other amounts are.

I'm changing the constructor to take the `HolidayStore`. Each time the holiday list changes, its dates become `pending` and the state is reduced again through `update`, so a concurrent change still goes through the compare-and-set path. I'm keeping that collector in the shared suspend-lambda class as a new kind rather than writing an anonymous coroutine here, because that class is where screens keep their launched blocks. I'm replacing `actions` with `FlowKt.asStateFlow(state)`. That gives the screen and tests a read-only view with a plain `getValue`, where the custom processor adds nothing. Until the first holiday list arrives, `pending` is still empty, so the first quote is computed without holidays. That is fine.

`ViewModelFactory` also has to build kind 0 from `graph.holidays`, and it should throw for kinds it cannot build instead of always returning a `Session`. A Robolectric test against an in-memory database should check the first quote: 1,200,000 total paid, 60,000 per instalment, 20 days. It should then add a holiday for tomorrow and wait until the term becomes 21 days.